In the mainframe project chooser dialog, the direction choice can end up as Backward when Forward is selected, or the reverse. This depends on the order in which the radio buttons fire. Also, clearing the project selection leaves Select enabled with the old list. The dialog should report the selected direction and block Select while no project is chosen.

Right now the direction listener sets isBackward according to which button sent the event, whether that button was selected or deselected. An SWT radio group fires selection events on both buttons, and the order depends on the platform. If the deselected button reports last, its event decides the value. So choosing Backward can leave isBackward false when Forward's deselection arrives second. The fix is to ignore the event source and read backwardButton.getSelection(), which is right regardless of order. In the project list listener, an empty selection returns early and leaves the OK button enabled with the previous list. I'll disable OK there before returning. It probably gets enabled again once projects are selected, but that path is worth a check.

The GUI test should copy the bad ordering. After setting Backward selected and notifying it, also notify Forward, the deselected button, and assert the analysis still runs backward. A case with an emptied selection and a disabled Select would be a good addition.